Several screens read and write shared preferences and match intent actions using raw string literals that are retyped at every call site. "AD_FREQ" is spelled out by hand in both the main and the preview activity, "RATE_APP" appears in more than one place, and the "START_INSTA" and "DISCOVER_INSTA" actions are matched by literal. One typo would quietly split the shared ad counter, lose the "already rated" flag, or make an intent go unhandled, and nothing would flag it. Each key and action should be defined once and referenced everywhere. The stored key strings must not change, so users keep their existing saved state.

Today ActivityMain reads and writes its ad-frequency counter through tinyDB with the literal "AD_FREQ". ActivityPreview does the same with its own copy of that literal. The two activities therefore share one counter only because both files happen to spell the string identically. The back-press path checks tinyDB.getBoolean("RATE_APP") and the rate dialog's positive button sets it, each with its own literal. In handleIntent, the action is compared case-insensitively against "START_INSTA" and "DISCOVER_INSTA", while the extra next to it is already read through the INSTA_URL constant. The weakness is that nothing ties these spellings together, so a drift between files fails silently instead of failing to compile.

I'll add a small PreferenceKeys holder in the database package with AD_FREQ and RATE_APP. Both activities will import it, so the shared counter becomes shared by construction. For the intent actions, I'll declare START_INSTA and DISCOVER_INSTA as constants next to INSTA_URL, because they describe this activity's incoming intents rather than stored data. I could build a wrapper around tinyDB with typed getters, or use an enum and its name. Either would be a larger change than the problem needs. Plain string constants keep every call site identical in shape, and the stored values stay exactly as they are on disk. The same idea applies to FragmentPreview's "BK_STORY_ITEM" and "BK_MEDIA_ITEM" bundle keys, which are written in instantiate and read in onViewCreated. Those should become constants too, so the writer and reader can't diverge.

The critical edge case is the constant values themselves. They must equal the old literals character for character. Otherwise existing installs reset their ad counter and show the rate dialog again to people who already rated. The action comparison keeps ignoreCase = true, so matching behaviour doesn't change. Whatever code builds the START_INSTA and DISCOVER_INSTA intents, possibly the notification receiver or a launcher elsewhere, still needs a look. It should switch to the new constants as well, or the sender keeps a private copy of the string and the original problem survives on that side.

A test should pin PreferenceKeys.AD_FREQ to "AD_FREQ" and RATE_APP to "RATE_APP", and likewise the two action constants to their current strings. It should also check the counter logic in ActivityMain through the shared key. With freqCap 3, the stored count goes 0, 1, 2, 3, and the next emission resets it to 0 and loads an ad. A freqCap of 0 loads on every emission. Finally, a FragmentPreview round trip should confirm that each instantiate overload's argument is read back under the matching key.